When database integration is enabled, the service opens the flyway properties file during initialization but never closes it, so the file handle leaks. The stream should always be released once initialization finishes, whether it succeeds or fails.

When bEnabled is true, the initialization code declares a FileInputStream inStream. It reads the config path from CONFIG_URL, defaulting to "/config/flyway.properties", and loads it into a Properties object inside a try block. That try has at least one catch, which logs "Error in getting datasoruce" and rethrows as InitializationException. Nothing ever closes inStream, so every enabled initialization leaves a file descriptor open, including on the failure path.

I'll add a finally clause to the existing try that closes the stream if it is non-null. For that to compile, inStream has to start as null instead of being left unassigned. The null check covers the case where opening the file itself throws. A failure in close() gets logged at debug level and swallowed, so it can't mask the InitializationException thrown from the catch. I'm keeping the existing try/catch structure rather than switching to try-with-resources, to keep the change small. IOException probably needs to be imported already, and I still need to check that. A test should show the stream is closed after both a normal load and a failing load.